Missions need to know how far the hero flies during a run, but nothing tracks or reports flight distance today. Gameplay should accumulate the distance flown each run, starting from zero at every reset, and pass it to the mission manager so flight-based missions can progress.

Hero's update already has a flying branch. There it raises heroObj.power from CurrentStatFlyPower and drains flyenergy, but no flight distance is kept. The reset block clears heroFlying, secondJump and flyenergyTimer, so a new per-run counter belongs there too. I'll add a float flyDistance, set it to zero in that reset, and in the flying branch add heroSpeed to it every frame. heroSpeed is the same per-frame movement value, which makes the running sum follow real travel. I keep it as a float because heroSpeed probably has fractional values, and truncating each frame would lose distance.

Each frame I report (long)flyDistance / 10 through gm.missionMgr.setFlyDistInGame. The division scales raw units into mission units, and the integer division truncates the remainder. Jump counting goes to missionMgr the same way from ButtonCheckMgr. setFlyDistInGame on the mission manager still needs to exist or be checked. A test should confirm that distance grows only while flying, keeps its value across separate flights within one run, and goes back to zero after a reset.